Starting a shared ride from a vehicle card cannot navigate to the start-ride screen, because there is no route builder for it next to the other screen routes. Riders who skip the scan or are already verified should land on start-ride with the sharing details carried over.

This routes file has builders that wrap argumentRoute with a NavOptions value and return a NavigateToAction, and a wallet route sits in a WalletRoutes object. Nothing builds a route to the start-ride screen, so the shared-ride caller has nothing to call when it takes the non-scan branch. I'm adding a top-level builder for start-ride that follows the same argument-placeholder pattern, serialises StartRideArgs into "startRideRoute/{argumentPlaceholder}", and passes null as the third NavigateToAction argument. I'm keeping it top-level rather than inside an object like WalletRoutes, because the caller invokes it without a receiver, and I'm defaulting navOptions to null so that call needs no options.

The caller also needs work. Its passengers list should be List<Int>, and StartRideArgs takes vehicle.id before vehicle.code, then the sharing code and the passengers. A test should check that the encoded route uses the startRideRoute prefix and decodes back to equal StartRideArgs, including the "SHARING" type, the passenger list and a sharing code that contains "%" or "+".